In GroupMembersActivity's item-click handling, lookups of the clicked member go through the adapter's item list with an extra explicit cast to GroupMember, which adds noise. The handler should read the clicked member directly and behave exactly as it does now.

In onItemClick, both the OPERATION_ADD branch and the selection-toggle branch cast getAdapter() to GroupMemberAdapter2. They then take getItems().get(position) and cast that result to GroupMember before calling getUser_id() or getSelect_status(). If getItems() on GroupMemberAdapter2 is declared with GroupMember as its element type, the outer cast adds nothing. I still need to confirm that declaration before dropping it, because a raw or Object-typed list would make the code fail to compile. I'll keep the cast to GroupMemberAdapter2, since getAdapter() probably returns a general adapter type.

Behaviour should not change. OPERATION_ADD still reads user_id and starts ConnectionGroupMemberInfoActivity with the group and user ids. The else branch still calls setMemberSelected(true, position) when select status is 0 and setMemberSelected(false, position) otherwise. No other code needs to change. A test only needs to pin down that clicking a row passes the right user id in add mode and flips selection in select mode.